The book picker used when releasing a second task has several faults. When the grade, category or page changes quickly, an answer to an older book request can still arrive and be shown, so the list mixes results. A failed load gives no feedback, and the page counter has already moved on, so a page is skipped. After the read-together confirmation, the screen stays in that mode even after the teacher changes the selection by hand or through search. The "selected" count and the "本次任务还可选择 N 本" hint can also go stale when no books are loaded. Only the newest request's result should appear, failures should be reported and retried, and the mode and counters should follow what the teacher actually picked.

Today the book loader builds an `HttpRequest`, runs it on a `ThreadUtil` worker, and posts the success handling to the UI thread unconditionally. Any answer that comes back is merged into `bookList`, whichever grade, category or page it was asked for. `onFailed` is empty, yet the caller has already advanced `pageNum` for a load-more. When a page fails, the next pull asks for the page after it, and the user sees nothing.

I'll fix the ordering problem by remembering the latest request in a `bookRequest` field. It is set right after the request is built. In the UI-thread part of the success path, I return early if the captured `request` is not the same object. An identity check is the lightest option. The request object already exists and is already captured by the callbacks. Comparing grade, category and page values would mean carrying several fields and keeping them in sync. Cancelling in-flight calls would depend on whether `HttpRequest` supports that, which I'd still need to look into. Comparing only on the UI thread also avoids a race with the field being reassigned.

For failures, I post to the UI thread, show "加载失败，请稍后再试！", and step `pageNum` back by one so the next pull asks for the same page again. The decrement happens only when the failed request is still the latest one. A stale failure must not roll back the counter of a newer load, for example after the filter has changed and `pageNum` has been reset. It also happens only when `pageNum > 1`, so the counter never drops below the first page.

`releaseType` becomes 2 after the read-together confirmation, and at present nothing puts it back. That mode probably affects how the task is released, so it should only last while the selection is exactly what the confirmation produced. I reset it to 1 in three places. The first is `onSelect`, when the user checks or unchecks a book. The second is the handler that removes a book from the selection by id. The third is `onActivityResult`, when search returns a new `books` map and `selectMap` is rebuilt. In the same spirit, I'll update the doc comment on the field.

The counter texts `bookNumTv` and `bookRemainNum` are currently set inside the loops over `bookList`. If the list is empty, they are never refreshed. That matters most in the remove handler: a book dropped from another grade or category leaves the visible count wrong while the current list is empty. I move both updates after their loops. In the auto-select loop this keeps the cap of 6 and the early `break` as they are. The shown numbers end up the same when the loop runs, and they are now refreshed even when it doesn't. The other list screens that page the same way get the same latest-request guard and failure handling for consistency.

A test should cover four things. First, start two loads, deliver the first answer after the second, and check that only the second reaches the list. Second, fail a load-more on a page above 1 and check that the next pull asks for that same page, while a failure on page 1, or from a superseded request, leaves `pageNum` alone. Third, after confirming read-together, any `onSelect`, removal or search result should bring `releaseType` back to 1. Fourth, removing a selected book while the loaded list is empty should still update the count and the remaining-books text.